Paging code in the medical card list (and similar list views) parses the literal string "20" into an integer every time it works out a page index or how many loaded items are new. That is needless noise and obscures the arithmetic. The page size should be written plainly as a number.

In MedicalCardListView, onLoadMore computes the next page as adapter.getCount() divided by Integer.parseInt("20"). The result code computes limit as Integer.parseInt(defaultType) times Integer.parseInt("20"), plus loadCount, minus adapter.getCount(). Parsing a constant string gives exactly 20 each time, so it only adds clutter and a pointless parse. Using the literal 20 keeps the integer division and the limit formula the same. For example, 45 cards still give page 2, and a page that is already shown still gives a limit of 0 or less, so nothing is appended.

I could pull out a named page-size constant, but the request still sets PAGE_SIZE as the string "20" in other views. I'm keeping this a minimal, behaviour-preserving cleanup. The same pattern shows up in many sibling views, and I'll change them all together. defaultType is still parsed, since it really is a string. A test should check that the page index and limit stay the same for counts such as 40 and 45.